WebConfigManager exposes its config through a Java-style getWebConfig() method. Elsewhere the codebase is moving to Kotlin property access, for example appSettings.userLocale. Callers should be able to read the config as a property, webConfig, so the API is idiomatic and consistent. The behaviour should stay exactly as it is today.

Right now getWebConfig() calls fetchIfOutdated() and then returns the in-memory value from webConfigSubject. If nothing has been loaded yet, it falls back to a default WebConfig() without waiting. Kotlin callers have to write getWebConfig(), while AppSettings is already being moved to property style, with userLocale in place of getUserLocale(). I'll turn this into a val webConfig with a custom getter and keep the same body: trigger the fetch if the config is stale, then return the current value or the default. A custom getter is needed rather than a stored field, because each read must re-check staleness and observe the subject's latest value.

For Java callers the JVM name stays getWebConfig(), so only Kotlin call sites need updating from getWebConfig() to webConfig. I'll look through those. getWebConfigLiveData() stays a function. It would be nice to convert it too, but that is beyond this task. A test should check two things. First, reading webConfig before any fetch completes gives a default WebConfig. Second, each read still calls fetchIfOutdated().